The loan screen, along with several other screens, sets view visibility using bare integers: 0, 8 and sometimes 4. The reader has to know that these mean visible, gone and invisible, and one comment exists only to explain that 0 and 8 are View.VISIBLE and View.GONE. We want every visibility call to say what it means by name, so that the purpose-list, request-form and details toggling is readable without a lookup table. The behaviour on screen must stay exactly the same. This is a readability cleanup, not a feature change.

Right now the loan activity switches among three panels, purposeLay, requestForm and detailsLay, with setVisibility(0) and setVisibility(8). This happens in onCreate, again in showPurposeList, and in both branches of the list item click handler. One branch opens the request form when the item name matches "Request New Loan". The other opens the details panel when the item's cin is "0". The code works, but a reader who meets 0 or 8 has to translate it. The onCreate comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE.

I want to replace each literal with its named constant on View. Wrapping the three calls in a small helper that takes the panel to show would also work, and the repeated triples invite it. I am keeping this as a literal-for-constant swap instead, so that it can be checked by eye against the framework values with no control-flow change. The same pattern appears elsewhere: 4 becomes View.INVISIBLE in the KYC screen, and the adapter and farm screens use 0 and 8. In FarmActivity the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The translation comments become redundant, so I will trim them and keep any useful intent such as "opens on the purpose list only". I also need to check that each touched file imports View, and Context where it is used. The loan file already calls findViewById and works with views, but the import still needs a look.

There is no behaviour to test, because the constants equal the old literals. A quick manual pass should confirm the loan screen still opens on the purpose list, a "Request New Loan" tap shows only the form, and a cin of "0" shows only the details.